The tab click listeners on the Instagram and Facebook downloader screens have names that don't say which tab they open. On Facebook, the first-tab button's listener is even named after the Downloads tab. The names should say which tab each button selects, so the wiring can be read correctly.

In Activity_Instagram, the downloads button is wired to InstagramTabClickListener. That class's own doc comment says it switches to the Downloads tab and updates the navigation icons, but the name is generic. Next to InstagramFirstTabClickListener it doesn't tell a reader which tab it selects. The Facebook screen is worse: facebookButton uses FacebookDownloadsTabListener while downloadButton uses FacebookTabClickListener, so the name on the first-tab button points at the wrong tab. I am renaming rather than changing behaviour. The goal is that each name says "first tab" or "downloads tab" in the same way on both screens.

For Instagram, I rename the class and its constructor to InstagramDownloadsTabClickListener. I then update the import and the setOnClickListener call in Activity_Instagram. The comment in InstagramFirstTabClickListener that mentions the old name needs updating too. The Facebook listeners become FacebookFirstTabClickListener and FacebookDownloadsTabClickListener. I should search for any other references to the old names, including comments. There is no logic to test. A build check is enough, plus a quick manual tap on each tab to confirm the correct page still opens.